In the order-success activity, the loop variables are badly named. Loops over `Commodity` items from `orderStore.getItems()` call each element `product2`. So do loops over `Product2` entries in each `CartGroup`. The same name for two unrelated types makes the totals code and the cart-item building code hard to read and easy to misedit, since each type's getters carry very different meanings. The goal is loop variable names that say what each element is. Totals, counts and built `TradeRecord`s must behave exactly as they do now, with no change in logic.

The activity builds its totals and its `TradeRecord` list in two separate ways. When `orderStore` is present, it loops over `orderStore.getItems()`. Each element is a `Commodity`. The quantity comes from `Integer.valueOf(getDescription())`. `getShopCode()` equal to "2" marks a points item, and `getCreateTime()` supplies the points price. Otherwise it walks `orderList` as `CartGroup`s and then each group's `Product2` entries. There the count is `getProductId()` and version 2 picks `getDiscount()` over `getMarketPrice()`. Both loops name their element `product2`. That matches the `Product2` type in only one of them, and in the other it misleads a reader about what object is in hand.

The cause is just naming, not logic. Because the getters are reused for unrelated meanings, the variable name is the main clue to which mapping applies. Calling a `Commodity` "product2" invites someone to assume `getProductId()` or `getVersion()` semantics that belong to the other type. I'll rename the `Commodity` loop variable to `commodity` and the `Product2` loop variable to `product`. I'll do this in both the totals computation and the cart-item builder.

I considered renaming the getters, or wrapping them with intention-revealing accessors such as a quantity method. That would help more, but it reaches into the model classes and every caller, so it is a behavioural-risk change rather than a readability one. I'm keeping this to local variable names only. The comments already in the file explain the odd mappings: `getDescription()` is the item count, and `getProductId()` is passed to `setCount`. Those comments stay as they are.

Edge cases are about not disturbing anything. `Integer.valueOf(commodity.getDescription())` still throws on a non-numeric description, exactly as before. The null check on `getShopCode()` before `trim()` stays. The null-items fallback to an empty `ArrayList<Commodity>` in the builder stays. The null checks on `getShipping()` and `getShippingInfo()` before reading the icon stay. I need to make sure every reference inside each loop body is renamed, including the multi-line expressions for `realTotal`, `totalScore` and `productAllPrice`. A missed one would either fail to compile or, worse, bind to an outer variable if one of that name existed. Since `product2` won't exist after the rename, a missed reference should simply fail to compile.

The same naming pattern appears elsewhere. In the scan result screen, `Product2` cart entries and even a `CartGroup` are named `product2`. In the order-search handler, intents are called `intent1`, `intent2` and `intent3`, and an order is called `store2`. I'll rename those consistently in the same pass, using names like `cartProduct`, `cartGroup`, `resultIntent`, `logisticsIntent`, `evaluateIntent` and `order`. Other screens that loop over these types probably deserve a look for the same issue.

Tests should pin down that behaviour is unchanged. For an `orderStore` with mixed points and regular items, `allTotal`, `realTotal` and `totalScore` should match their prior values. The built `TradeRecord` fields should also match: count, price, productType, icon and so on. For the `orderList` path, `productAllPrice` and `allTotal` should be checked for version 2 and non-version-2 products, along with each record's fields. A successful compile plus these equality checks is enough.